The test helper that stops the applet can wait forever. While it holds the applet's lock, the frame loop may now block on entering paint rather than throttle, and the helper never sees that. Stopping should finish reliably at a point where no AWT lock is held.

stopApplet grabs the frame loop thread, takes the applet's monitor and spins until that thread is BLOCKED with throttle at the top of its stack. Only then, or once the thread is null or dead, does it call applet.stop(), which kills the loop. This relies on throttle being the only synchronized method the loop enters. Because paint on the applet is being made synchronized too, the loop can block at the entry to paint while the test holds the monitor. The thread's state is then BLOCKED, but the top frame's method name is paint, not throttle. The wait condition never becomes true, so the loop stays blocked and the test spins indefinitely.

I widen the check to accept either method name, paint or throttle. Both are entry points where the thread is parked waiting on the applet's monitor rather than inside AWT code. Killing it there cannot leave an AWT lock held, and the comment should say so. I keep the current guards for a null or dead thread. A test should pin down that stopApplet returns promptly whichever of the two methods the loop is waiting on, so the hang cannot come back.